The shared-memory mapping is torn down in two places, on client unregistration and when native code stops AR, and each spells out the same cleanup by hand. When one copy is updated the other can drift, so a later registration might find a stale reader or first-start state. Both teardown paths should release the mapping identically.

Today the unregister path completes `stopped`, then closes `mSharedMemory`, nulls it and `mReader`, and clears `mIsFirstStarted` before calling `unregisterARClient`. `stopARFromNative` calls `stopAR()`, then does the same close and nulling, clears `mUserStarted` and `mIsFirstStarted`, and completes `stopped`. The mapping-related steps are the same in both places, but they are written twice. The comment saying no read goes to the closed mapping lives in only one of them. I want one private helper, `releaseMapping`, that closes and forgets the mapping and resets the first-start flag, with that comment moved onto it. Both paths call it.

I leave `mUserStarted` outside the helper because only the native stop clears it. I also keep each path's order around `stopped.complete` as it is. The helper tolerates a null mapping because of the safe-call close, so running it twice or before any mapping exists does no harm. A test should check that after either an unregister or a native stop, the reader and mapping are gone and the first-start flag is false, so the next registration maps again.